On the BlueStacks client, the castle box view can crash while it is being set up. It adds a small bottom margin to its checkboxes there, but the win checkbox is not always present in the layout. The view should open normally on BlueStacks and still get the margin adjustments that apply.

In the view's setup, after binding its children, the code checks ClientConfig.isBlueStack(). When that is true, it casts the layout params of _ckDef and _ckWin to LinearLayout.LayoutParams and sets a bottom margin of 5 on each. The comment says this relies on _ckWin having been bound. When the layout in use has no castleBox win checkbox, _ckWin is null, so getLayoutParams() throws and the view fails on that client only. _ckWin is not bound in the lines I'm working in, so I still need to see where it is assigned, and whether it can be null by design or only in some layout variants.

The smallest fix is to guard the _ckWin margin with a null check and leave the _ckDef margin as it is. I'll also reword the comment so it says the margin applies only when _ckWin is bound. I'm not changing the binding order, because other layouts may truly omit the checkbox. A test should cover a BlueStacks config both with and without _ckWin: setup must finish in both cases, _ckDef's bottom margin must be 5 in both, and _ckWin's bottom margin must be 5 whenever it exists.